The cell value holder carries two integer fields for what is really one thing: a `styleIndex` and a `format`. Callers are split between them. The style writer, the table exporter and the worksheet alignment lookups all read `styleIndex`. This invites the two getting out of step, where a style that was written or remapped through one field is never seen through the other. I want the cell's style or format to live in one place, so that reading, remapping and exporting a cell's style all agree on the same value.

Today `CellStyleWriter` reads each record into a `CellValue2` and takes `cell.styleIndex` as `curIndex`. A negative value means the cell has no style of its own, and the writer falls back to `resolveCell(cell.kind)`. When `hasRemap` is set and the index is above `mapLimit`, it swaps in `indexMap[curIndex]`. In the wrapped path that new value goes straight to `stream.setStyle`. In another path it is written back into the cell and persisted later through the `rewriteStyle` branch. The holder also has an int `format` field. Having both means any producer or consumer that touches the "wrong" one silently works with a stale value.

I'm folding the concept onto `format` and deleting `styleIndex` from `CellValue2` outright, rather than keeping both and syncing them. Removing the field makes every leftover reference a compile error, so none survives by accident. The choice only holds if the stream's read routine puts the style index into `format`. I still need to confirm that; it is probably true, but it is worth checking before relying on it.

The semantics must stay identical. A negative value still means "no own style" and triggers `resolveCell`. The `> mapLimit` remap and the write-back into the cell before `setStyle` stay as they are. Beyond this class, `TableExporter` has to look up `registry.getStyle` by the unified field. The alignment scans in `WorksheetCells` that skip cells with negative style, or compare `getAlignment()` against 2, have to read it too. Other callers still need a sweep.

Tests should pin down three things. An unstyled cell resolves through `resolveCell`. A remapped cell above `mapLimit` ends up with the mapped index persisted. The exporter picks the cell's own style ahead of the row format.